In `Persistence`, the MMKV read helpers for the product list and the market-data map store the parsed value in a local `result` and then return that variable. The extra variable adds noise. The helpers should return the parsed value directly, and their behaviour must stay the same.

The product-list read logs the JSON string from MMKV and builds a `TypeToken` for `List<ProductsModel>`. It then parses with `GsonUtils.fromJson<Any>`, casts with `as?` so that a non-List value gives null, assigns the outcome to `result`, and makes `result` the last expression of the if branch. The market-data read does the same with `HashMap<String, MarketDataModel>` in its else branch, but parses with that type directly and has no cast. In both cases the local exists only to be returned. I can let the `fromJson` call be the branch expression itself, which keeps the cast, the null fallback and the `hashMapOf()` path exactly as they are.

I'm doing the same kind of tidy-up in other view models: the timeline request, the close-order map, and the aliased list in `buildPlRatio`. `MarketViewModel` also drops an explicit cast on `getData()`. I should confirm the inferred type still matches what `getMarketStatusEvent` expects. A test should pin down that valid JSON parses the same as before and that a non-List payload still gives null.